Level19's test suite has a case whose name says two quick touches on the name view open Level 20 once, yet it asserts that no activity is started at all. The name and the assertions disagree. I want the suite to stop pinning this unclear multi-touch behavior, so it no longer misleads readers or fails on timing.

Right now twoTouchesWithin800msOpenLevel20Once sends down, up, down to R.id.name, idles 800 ms through MainTest.idle, and checks Level1Test.assertPromoted(level, 19). It then asserts that getNextStartedActivity is null. So the test claims one outcome in its name and checks the opposite. It also depends on a timing window, which makes it fragile. I could rename it or rewrite the assertion to expect Level20. But either fix means deciding what Level19 should do on a quick double touch, and this test can't settle that. Deleting it is the honest choice until that behavior is specified.

The other tests stay unchanged, including the pause test that joins the drift thread and uses assertFalse. Once the test is gone, assertNull has no remaining use, so I drop that static import. shadowOf remains imported, so I should confirm it is still used elsewhere in the class. MainTest.idle and Level1Test.assertPromoted are probably shared helpers, and they stay where they are.